After a background refresh of the move list, the panel gets new rows and player information, but its evaluation display still carries the profile from the interim state. It is not rebuilt from the game that was refreshed. The evaluation timeline should be rebuilt from the same captured game, so it matches the rows and the players shown.

RefreshCompletion builds the rows on the background result and formats the player identity from task.game through GameRecordFormatter. It then opens a MoveList with a FriendCandidate. The evaluation argument passed there is interim.evaluationProfile(), which comes from the interim state and not from the captured game. So after a refresh the evaluation view can disagree with the rows beside it. The fix is to build the timeline alongside the identity, from task.game and the data the refresh prepared: the projection, the opening book, the total ply count and the labels. TimelineEntryFactory.createRecordEntries produces it, and the timeline goes into FriendCandidate where the profile used to be. Building it in the completion step keeps it in the same superseded-or-closed guard as the identity. A stale refresh then never publishes a timeline.

FriendCandidate's constructor has to take a TimelineData instead of the profile, so its other callers probably need updating. The prepared result must also expose openingBook(), totalPlies() and projection() if it doesn't already. The class comment should mention the timeline as well. A test should refresh a game whose evaluations differ from the interim state. It should check that the published timeline reflects the captured game and ply count, and that a superseded refresh publishes nothing.